When the temporary table's DDL is built from the destination table's upper-cased DDL, every substring match of the destination name is replaced. Other identifiers that merely contain that name get mangled. Only whole occurrences of the name, and its quoted HBase name, should be renamed.

Right now `createtempsql` is the upper-cased DDL from `PMetaTransTabNeucloud.procedure(desttable)`. The code swaps in `vv_table_name_tmp` with a plain `String.replace` on `desttable.toUpperCase()`. That matches anywhere, even inside a longer name. A column or another table that starts or ends with the destination name gets partly renamed, and the create statement breaks or points at the wrong object.

I'll switch to `replaceAll` with boundaries. A negative lookbehind rejects a preceding letter, digit or underscore. The lookahead accepts `_HBASE"` (so the quoted HBase name still becomes the temp name plus `_HBASE`), any non-identifier character, or end of input. The name goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so characters like `$` or `.` are taken literally. Tests should cover three cases. A name that is a prefix or suffix of another identifier must stay untouched. A bare occurrence and the `"NAME_HBASE"` form must both be rewritten. An occurrence at the very end of the string must also be rewritten.